The click listeners in the video player activity's view binding have names like ViewBindingClass, ViewBindingClassOne, and on up to ViewBindingClassSeven. These names say nothing about which button each one serves. Readers have to open each class to learn that it handles back, copy, TikTok, share, volume, forward, rewind or player unlock. Each constructor also takes the enclosing binding object, which is never used. We want each listener named after the button it handles, taking only the activity it forwards to. Click behavior must stay exactly as it is today.

Right now the binding constructor finds each required view, casts it into the matching field on VideoPlayerActivity, and stores it in a view field such as viewBtBack or viewBtCopy. It then attaches an instance of one of eight inner classes that extend DebouncingOnClickListener. Each class keeps a final target reference to the activity and passes the tap on to one handler. The mapping is: onClickBack, onClickCopy, onClickTik, onClickShare, onClickVolume, onClickForward, onClickRewind and onClickPlayerUnLock. The doc comments already state the mapping. The class names do not. ViewBindingClass through ViewBindingClassSeven carry only an ordinal, so the name of a listener at a setOnClickListener call gives no hint of what it does.

Each constructor also takes a VideoPlayerActivity_ViewBinding as its first parameter. As far as I can tell, it only assigns the activity to target and never stores or reads the binding. The call sites pass this for it. That parameter is pure noise, and it suggests a dependency on the binding that does not exist. Since I'm touching every constructor signature to rename them, dropping the unused argument now costs nothing extra.

I'll name each class after the button it serves, with a ClickListener suffix: BackClickListener, CopyClickListener, TikTokClickListener, ShareClickListener, VolumeClickListener, ForwardClickListener, RewindClickListener and PlayerUnLockClickListener. I follow the view ids and fields rather than the handler names, because that is what a reader sees when scanning the binding code. The exception is TikTok: the handler is onClickTik but the view is btTikTok, and I go with the view. The forward and rewind ids end in _5. The comment there warns to keep ids, fields and handlers paired when renaming. So I leave btForward_5 and btRewind_5, their R.id values and their handlers alone, and only give the listener classes readable names. The same goes for the warning about videoControllerView and exo_controls_background: that binding is not part of this rename.

I could also make these static nested classes, since they no longer need the outer instance. Or I could fold them into one parameterised listener that switches on the view id. Both change the class's structure more than the naming problem calls for. A switch would also hide the one-to-one mapping the doc comments describe. The classes stay as inner classes that extend DebouncingOnClickListener, so the debouncing behavior described in the first comment is kept exactly.

Only the eight class declarations, their constructors and the eight setOnClickListener call sites change. Each call now passes just videoPlayerActivity. The stored view fields, the castView calls, the error-message strings and the bodies that call target's handlers stay as they are. The unbind path should be checked: if it clears listeners on viewBtBack and the others, it does not name these classes, so it should be unaffected. The classes are public. I still need to search the project for any code that builds them by their old names or with the two-argument constructor. I expect none, since they exist only to be wired up here.

A test should check the wiring rather than the names. Inflate the activity's layout, or use a fake view tree, and bind it. Then for each of the eight buttons, perform a click and assert that exactly the matching handler on the activity ran. Add a check that two quick clicks on one button call the handler once, so the debouncing inheritance is pinned too. That catches any listener swapped during the rename, especially the forward/rewind pair.